The list adapters expose several interchangeable names for the same load-more operations, and each screen calls whichever one it likes. Reading a screen therefore does not show what the adapter really does. I want one set of names used everywhere, with the load-more behaviour unchanged.

Today CheckableBaseAdapter has setRefreshable and setLoadMoreListener, which both forward to setListener. It has setHasMore, which forwards to setEditable. It has finishLoading and loadComplete, which both call clearDirty. BaseListAdapter has the same aliases, but there finishLoading, onLoadFinished, loadComplete and stopLoadMore all call resetLoaded, and its refresh also calls notifyDataSetChanged. So "finishLoading" means clearDirty in one adapter and resetLoaded in the other, and the shared name hides that. I am dropping the aliases rather than the real methods, because setListener, setEditable, clearDirty and resetLoaded are what the adapters actually implement.

Every caller has to move to those names. Each screen must get the right reset for its adapter's base class: clearDirty for the rank and event screens, and resetLoaded for the workout, topic and segment screens. SegmentRankActivity used refresh, so it loses the notifyDataSetChanged call. I still need to check that updateSegments notifies on its own.

The other changed files need a search for any remaining callers of the old names. A test should confirm that the listener fires at the list end. It should also confirm that load-more turns off when a page comes back with fewer rows than the page size.